Changing the degree/order limit on the EGM84 geoid model does not reliably take effect. Undulation values computed afterward can come from cached terms built under the old degree, so the results are wrong until the latitude changes. After a degree change, the next evaluation should reflect the new degree.

The model caches per-latitude work. It keeps cachedLat and the arrays vTerm, wTerm and gradTerm, and probably reuses them whenever the next query has the same latitude. The degree setter checks the limit against EGM84_MAX_DEGREE and then only assigns degree. Any cached terms survive the change. So a query at the same latitude right after the change probably reuses sums built for the old degree. Entries above the new degree that were filled earlier could also leak into later work if the loops only overwrite up to the current degree.

The fix is to reset the cache in the setter. I set cachedLat to Double.MAX_VALUE, a sentinel no real latitude can match, and zero the three arrays with Arrays.fill. I could instead add the degree to the cache key, but clearing once in the setter is simpler and keeps the hot path unchanged. The other Egm84Model variant has the same flaw and needs the same reset. A test should compute at one point, change the degree, query the same latitude again, and match a freshly built model at that degree.